When stored PL/SQL source is extracted, the lines of a package, package body, function or procedure can come back out of order. The extracted DDL then does not reproduce the object's code. Source lines need to keep their original sequence within each object so the generated scripts are correct.

The sqlPSM03 tail in ExtractQuery2 orders rows by nvl(lev, 1), then by a decode over type that puts PACKAGE, PACKAGE BODY, FUNCTION and PROCEDURE ahead of everything else, then by name. Nothing after name fixes the order of the individual source lines inside one object. Oracle gives no guarantee about the order of rows that tie on every ORDER BY key, so lines of the same object can be interleaved or reversed. The same gap is in getSqlPSM03 in ExtractQuery3 and in the sqlPSM03 string in ExtractQuery4, which sort by column 3 and then name.

The fix is to add line as the last sort key in all three queries. Adding it last leaves the dependency-depth, type, owner and name ordering exactly as before. I need to check that line is projected in the subquery aliased b and that the name is not ambiguous once the outer join to a is applied. I also want to update the Javadoc comments to match. A test should pin down that a multi-line package body comes out with its lines in ascending order.